The save data fields have names that do not match what they store. The random mode 1 score sits in `timeLeft` and its best in `bonusCount`. Mode 2 uses `jumps` and `collected`, and the language index is called `slot`. This makes the scoring and persistence code, and the tests that check it, hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour or in the saved format.

The javadoc on SaveData already says what each field means: "Random mode 1 score", "Random mode 1 best", "Language index", "Tutorial hints on", and so on. The names still say something else, such as `timeLeft`, `bonusCount`, `soundOn` and `levelStars`. GameScreen2's end-of-level code adds `game.count` to `timeLeft` and raises `bonusCount` when it is passed. Reading that as a mode 1 score and best takes the comment as a key. So I'll rename each field after its comment: `modeOneScore`/`modeOneBest`, `modeTwoScore`/`modeTwoBest`, `bestLeague`, `language`, `hintsOn`/`askHints`, `normalScore`, `worldProgress`, `levelStarBits` and `levelBestScore`.

The write order in the BlockRunnerCanvas save routine must stay exactly as it is, because only the names change. The load path probably reads the same fields in the same order and needs the same renames; I still need to check that. After the renames, every other use of these fields across the project has to be updated too, and the compiler will flag any I miss.

RandomModesTest should check the new names with its current assertions. Mode 1's score adds up over two levels and its best equals that score. Mode 2's score matches the count. Both bests survive `loadProgress`, which shows the stored layout is unchanged.